On the second video list screen, scrolling sometimes shows a row with a title that belongs to another row. This happens when a row is reused for a position that has no title of its own. Also, tapping the tenth video opens the same link as a neighbouring video. Each row should show only its own title and open its own video.

Right now the adapter's getView in Videolistview2Activity sets textview1 only inside the position-matched if branches. The existing comment says so: a recycled row keeps whatever text it showed before when no branch matches. The fix I'd rather not make is adding an else to every branch. Clearing the text with setText("") at the top, before the branches run, covers every unmatched position in one place. It keeps the position-to-title mapping untouched and still lines up with the click handler. I'm rewriting the comment so it states the new rule.

Separately, the click handler's position 9 branch sets a youtu.be link that probably duplicates another position's link. I'm giving it its own video URL. In VideoScreensTest I'm adding a test that calls getView for each row n while handing it row n−1 as the convertView. It asserts that the title matches a fresh row n. I'm also adding a test asserting that tapping positions 8 and 9 yields different intent data, which needs assertNotEquals.